Several screens wrap a single display string into a one-item list through a helper with an unclear name that lives in an unrelated barcode-encoder package. This makes the formatting code hard to read and ties it to that package. The wrapping should use plain standard Kotlin instead, with the displayed text unchanged.

In this activity, the rank percentage text in the rank-2 branch, the task count text and the invite count text are each built the same way. A template string from userInfo has its own `g` formatter called with a one-item list, and that list comes from calling an extension `.g()` on an interpolated string. That inner `.g()` probably resolves to the same single-value wrapper that other files call as `a_2.g(...)`, but I still need to check its import to be sure. The wrapper hides a simple intent behind a meaningless name, so I'll replace it with `listOf(...)`. The outer template `.g(...)` stays as it is, because it does the actual placeholder formatting.

In the other files, `a_2.g(x)` becomes `listOf(x)` and `a_2.h(arrayOf(...))` becomes `listOf(*arrayOf(...))`. Where no other use remains, the `a_2` import goes too. One risk is that `listOf` returns a read-only list. If any formatter, such as `c_2.g` or `c_2.d` or this template `g`, mutates the list it receives, that needs a look. A test should pin down that the rank-percent, task-count and invite-count texts come out the same as before, with `PointNum` filling both of the count texts.